When a player trade completes, nothing lets other mods find out that it happened or what moved between the two players. Other mods that want to react to finished trades, for logging, staff tools or integrations, need a signal they can listen for. That signal should carry both players and the pieces each one offered. The trade test should also check that exactly one such notice goes out per swap.

Today the trade countdown swaps the offers, updates the balances in Bank, clears the inTrade state and sends the "trade.done" message to each player. Nothing is published to other mods, so they cannot observe a finished trade. The other public surfaces (market, scores, kits) are getting bus events. I'll post a TradeEvent with a Completed variant once the swap succeeds, so trades are handled the same way. Completed should carry both players and each side's pieces, exposed as getFirst, getFirstPieces and getSecondPieces, and probably the items too. Posting it after the balances move means a listener never sees a trade that could still fail.

In bothReadyAndTheCountdownSwaps I'll register a listener with the HostTest posted helper before any action is sent. Then I'll assert that exactly one event arrives and that it is Completed. Which player counts as "first" depends on who opened the trade, so the test should not assume an order. It picks bob's side by comparing getFirst to bob's UUID and checks that bob's pieces are the 300 he offered. Cancelled or aborted trades probably need their own variants and tests. Whether a cancel should also post still needs a look.